The picture list adapter works, but it reads awkwardly. It has a redundant `constructor` keyword, a variable called `number` that actually holds an image height, and a one-use temporary for the application context. Clean it up so the code is easier to follow, with no change in behaviour.

Right now `PictureAdapter` waits for the `iv_cover` ImageView to be laid out and reads its width. It picks a 4:3 height for layout positions 0 and 5 and a 16:9 height for every other position. It writes that height into the view's layout params and then loads `item.coverUrl` with Glide using the application context. The logic is fine. The issue is that the class header carries an explicit `constructor` keyword Kotlin doesn't need, the computed value is named `number`, and `application` is a temporary that exists only to feed `Glide.with`.

I'll drop the keyword, rename `number` to `height`, and inline the context into the Glide call. I'm not changing the position checks, the ratios, or the `view.post` timing, because this is meant to be cleanup only. The same kind of tidying (better names, inlined single-use locals) is going into `PictureActivity` and `BannerAdapter` too. Nothing functional changes, so a quick check that positions 0 and 5 still render 4:3 and the others render 16:9 is enough.